The voice-attachment HTML helper calls jsoup through short, unclear names such as g_2, n_2, i_2, Q1, h, A, D1, U1, Y, e2 and s1. Nobody can tell what a given line does without guessing, and they probably do not resolve against the published jsoup API the project builds with. The same problem affects other HTML helpers, including the note preview, rich-text and color code. The helper should use jsoup's ordinary public classes and methods. Parsing a voice attachment and stripping voice markers must behave exactly as it does now.

Today `parseAttachment` parses the input, looks for the first `audio` element with the audio class, then a `span` with that class, then anything with the pending class, and builds a `VoiceAttachment` from its data attributes. For the audio element, `data-audio-url` wins over `src` when both are set. A pending marker gets empty strings for the object key and URL. `stripVoiceAttachments` repeatedly finds and removes each of the three marker kinds, then returns the body's inner HTML. Each removal also drops a directly following `br`. The logic is fine. The problem is that every jsoup reference goes through names whose meaning I have to infer from how they are used.

So I map each name to the jsoup API it clearly corresponds to and leave the control flow alone. `g_2` is `Document`, `i_2` is `Element` and `n_2` is `Node`. `Q1` takes a CSS query and returns one element or null, so it is `selectFirst`. `A` and `h` are `hasAttr` and `attr`. `U1` is `tagName` and `Y` is `remove`. `D1` is followed by a tag-name check for `br`, so I read it as `nextElementSibling`. `e2().s1()` becomes `body().html()`.

The parse entry point needs more care. Other helpers call `Jsoup.j` for a full-document `parse`. This helper calls a different method, `n`, and its output is always taken from the body. That points to `Jsoup.parseBodyFragment`, which fits the helper's use on note fragments. Rewriting the helper in plain string handling, or merging the three loops into one combined selector, would change behaviour: today all audio markers go first, then spans, then pending markers. I keep the three loops in their current order.

On types, `parseAttachment` can keep the `Node` variables, because `Node` offers `hasAttr` and `attr`. `selectFirst` returns an `Element`, which is a `Node`, so the assignment still compiles. `removeVoiceElement` needs `Element`, because `nextElementSibling` and `tagName` live there. The null check on the sibling before comparing its tag must stay. There are a few edge cases to keep an eye on:
- A null `html` still becomes an empty string before parsing.
- `nextElementSibling` skips text nodes, so a `br` separated from the marker only by whitespace is still treated as directly following.
- Missing attributes come back from `attr` as empty strings, not null, so callers keep seeing the same values.
- Re-running the query inside each `while` loop is still what ends the loop.

The same renaming has to happen elsewhere. `NotePreviewText` needs its imports switched to `Jsoup`, `Document`, `Element`, `Node` and `TextNode`, and its sibling walk and text extraction renamed. `RichTextConverter` has list numbering, bullets, checkbox replacement and output settings to rename. `ColorNormalizer` needs its attribute rewriting, style blocks and head/body handling renamed. In `RichTextConverter`, the replacement `TextNode` should be built with the single-argument constructor. Other files likely carry the same pattern and still need a look.

Tests should pin down the following:
- An `audio` element with both `data-audio-url` and `src` yields the data URL, and one with only `src` falls back to it.
- A `span` marker yields its three data attributes.
- A pending marker yields empty key and URL with the pending flag set.
- Input with no markers, and null input, give null.
- For stripping, a marker followed by `br` loses both, several markers of mixed kinds are all removed, and surrounding content comes back unchanged as body HTML.